The metadata service implements adding a dataset to a query and adding a dataset to a flow as two separate copies of the same logic. Each copy takes the lock, loads the account's records, finds the record by application and id, returns false if it is missing, creates the datasets list if it is unset, and adds and stores the name only if it is not already there. Any fix or change now has to be made twice, and the two copies can drift apart. I want one shared implementation behind both operations, with the same return values and the same stored results for callers.

Today addDatasetToQuery and addDatasetToFlow each have their own synchronized block on LOCK. Each one calls load with its kind constant (QUERY or FLOW) and its factory (QUERIES or FLOWS), looks up key(application, id), and returns false when nothing is stored there. Otherwise it creates a fresh list if isSetDatasets is false, adds the dataset if the list does not contain it, calls store only in that case, and returns true. The only differences are the record type, the kind, the factory and the key. A nearby helper already handles the generic put-and-store path for records of any kind, so generalising this one fits the existing pattern.

I plan to add a private generic method, addDataset, typed on T extends TBase<T, F> and F extends TFieldIdEnum. It takes the account, the kind, a Supplier<T> factory of the same type load already accepts, the key, and the field id for the datasets field. Thrift gives each struct generic access through isSet, setFieldValue and getFieldValue keyed by its _Fields enum, so Query._Fields.DATASETS and Flow._Fields.DATASETS can be passed in. I prefer this to an interface with getDatasets and setDatasets, because the generated classes cannot be made to implement one. I also prefer it to a lambda pair per caller, which would just move the duplication around. The one cost is an unchecked cast of getFieldValue to List<String>. I suppress that warning on the helper. The cast holds only because both DATASETS fields are string lists, and it is worth checking the thrift definitions for that. The new import of TFieldIdEnum is needed.

The behaviour has to stay exactly the same. The helper must still return false for a missing record and must not store in that case. When the field is unset it must set a new ArrayList and then fetch that same list back through getFieldValue, so the add lands on the stored object. When the dataset is already present it must skip store and still return true. The whole sequence stays under LOCK, so concurrent adds cannot lose updates.

Tests should cover both public methods. They should check that an unknown query or flow gives false, that adding to a record with no datasets creates the list and persists it across a fresh load, and that adding the same dataset twice leaves one entry and still returns true.